Settings updates in UpdateAppSettingsCommand still go through the old getResolver(context) accessor on InstanceHolder. The rest of the codebase is moving to one context-bound persistence entry point. This command should follow that same path so that data access stays consistent and the older accessors can be retired.

Right now the command builds two settings URIs from ZDetectionProvider.getSettingsUri, one keyed by DETECTION_ENGINE_STATE and one by DETECTION_MODIFIED_FROM. It writes each ContentValues through InstanceHolder.getInstance().getResolver(context).update(uri, values, null). The classifiers, WifiTracker and ThreatUtil are being moved off getDatabase, forContext and StoreHelper.getStore onto withContext(context). That object exposes query, put and update. So this file is one of the remaining callers of the old accessor.

The fix is a like-for-like swap to withContext(context).update with the same URI, values and null selection. I have to confirm that withContext's update accepts a null selection and no trailing selection arguments, since WifiTracker calls it with a varargs argument. The URIs and values stay the same, so a test should check that both settings rows are still updated as before. Other callers of getResolver probably still need a look before the accessor can be removed.